The doc comments in MainMenuScreen2 still refer to the methods handleInput and setupScreen, which have since been renamed to update13 and setup. Anyone reading the comments gets sent to methods that no longer exist. The comments should name the current methods.

The comment on the static needsLabelReset flag says the next handleInput call runs resetLabels, which clears the flag. The comments on onUpdate and resetLabels mention setupScreen as the method that builds the buttons and supplies the string indices. Those names now seem to be update13 and setup, probably renamed in other files in the same rename. So the comments are stale while the behaviour is unchanged. I only need to swap the names in these three comments and keep the rest of the wording, because what they describe still holds: the flag is shared, resetLabels clears it, and the buttons stay null until setup runs.

Nothing executable changes here, so no test applies. I should still check that update13 really calls resetLabels when the flag is set. I should also check that setup uses the same string indices, so the corrected comments stay accurate.